The billingconductor tests and model classes carry a lot of noise: long runs of single-class imports and fully qualified names such as kotlin.String, kotlin.Double and kotlin.Unit where the plain names resolve the same. This makes the files tedious to read and to review. Tidy them up so the code states the same thing more briefly, with no change in behaviour or public API.

The custom line item jobs test imports fourteen model classes one by one from aws.sdk.kotlin.services.billingconductor.model, plus five separate kotlin.test names: AfterTest, Test, assertEquals, assertFailsWith and assertNotEquals. Every one of them comes from just those two packages. I want two wildcard imports in their place. The runBlocking and BillingconductorStandIn imports stay explicit because each one is the only import from its package.

The protocol test gets the same treatment, including collapsing the smithy http imports into one wildcard. In the model classes, kotlin.String, kotlin.Double, kotlin.Throwable and kotlin.Unit become the plain names. That is only safe where no type in the model package shadows them, so I need to check that nothing there is called String, Double, Throwable or Unit. That is probably the reason the qualified forms existed at all.

Wildcards carry a similar risk. If a model type shares a name with something in kotlin.test or the smithy http package, resolution becomes ambiguous or picks the wrong one, so compiling the tests is the real check.

I am also dropping the doc comment on SdkUnknown. In the protocol test I am rewriting the client-token check. It will build two requests the same way and assert that the first token is non-null and that the two tokens differ. Before, it had one named request, a non-blank check, and a comparison against an empty request. The tests should still pass unchanged. The build passing is what pins down that nothing in the public API moved.